Several Robolectric test classes each carry their own private copy of the same polling helper, which settles the app until a condition holds and gives up after 20 seconds with the current screen text. The wanted outcome is one shared wait on the host, so the tests stop duplicating it and all fail the same way.

Right now BookingFormTest, TakeAwayTest and HomeScreenTest each define a private waitFor(String, BooleanSupplier). In the copy I can read in BookingFormTest, it loops until the condition is true, calls mHost.settle() between checks and calls fail() once 20 s have passed, with the mHost.screenText() output in the message. Each class imports BooleanSupplier only for that helper. AppHost already has both settle() and screenText(), so it is the natural home for one public waitFor. A shared test base class would also work, but these tests hold an AppHost rather than extending a common class.

Inside AppHost I throw an AssertionError with the same message instead of calling JUnit's fail, which keeps the host free of Assert. The failure still surfaces as a test failure. The timeout and the message text stay as they are. Each call site becomes mHost.waitFor, and the now-unused BooleanSupplier imports and private helpers go away. Existing tests cover this through their calls to mHost.waitFor.